The meeting test that covers host-imposed mute and share policies feeds policy events (setMutePolicy, onlyHostShare, allowParticipantUnmute) into the tablet with the stub device's fromHost call. That is the wrong way in. These events come from another participant in the meeting, so the test should deliver them through the guest-request channel. Otherwise it checks the policy handling along a path the real app does not use.

Today the test joins a room with a guest, presses Mute, and pushes setMutePolicy and onlyHostShare into the stub device with fromHost. It then expects pressing Unmute to show the unmute_not_allowed toast and expects no "mute" or "startScreenSharing" request to go out. Later it pushes allowParticipantUnmute the same way and expects Unmute to send a mute request with muted false. My change routes these three events through the stub's guestRequest instead of fromHost. That path probably matches how the room's host signals policy to our device, alongside the new webinar tests' use of the stub. The JSON payloads stay exactly as they are. Only the delivery method changes.

I keep the assertions as they are. The toast text, the empty awaitRequest results with a 0 timeout, and the later muted=false request together pin down that policy events arriving from a guest are honoured and that lifting the ban takes effect. The tablet.run(1000) waits after each group of events stay too. I still need to check that guestRequest exists on the stub device and that the controller handles these event types on that channel. If it does not, this test fails on the toast assertion.